The station popup keeps its list of stations in a field named `stationsBeen`, an unclear name that doesn't match the `stationList` it is assigned from. Some comments in the class already say `stationList`, so the code and its documentation disagree. Similarly, the city popup's grid adapter holds `ServerDb` items under the name `stations`. The fields should be named for what they hold, so the two popups are easier to read and maintain. Behaviour must not change.

Right now `StationPopupWindow` stores the list passed to `updateData` in `stationsBeen`. It uses that field for the header count in `init`, for the item-click lookup by position, and as the data handed to `listAdapter` in `initList`. The class Javadoc and the item-click comment also say `stationsBeen`, while the comment next to the size text already says `stationList`. I'm renaming the field to `stationList` and updating every use and both comments, so the naming is consistent. In `updateData` the parameter has the same name as the field, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null, and `init` would then throw on `size()`. The ordering stays as it is: `init` and `initList` run after the assignment, and the adapter and the click handler still index the same list.

In `CityPopupView`, `GridAdapter` calls its `ServerDb` field `stations` and its constructor argument `stationList`, which is misleading beside the real station list. I'm renaming these to `servers` and `serverList`, and updating `getCount` and the lookup in the view method. The field is private and the constructor signature only changes in its parameter name, so callers should be unaffected. I'll still check for other references before building. No new test is needed.